HeartbeatManager no longer compiles against the reworked shared APIs. The safe API call helper renamed its lambda parameter, and the remote config repository now exposes the heartbeat interval through a getter, not a property. The heartbeat should keep working exactly as before.

Two call sites in HeartbeatManager depend on signatures that are changing elsewhere. The heartbeat post passes its request to safeApiCall through a named argument called call, on Dispatchers.IO. That helper now names the parameter apiCall, so the named argument fails to resolve. The other site is start(), which reads remoteConfigRepository.heartbeatUpdateIntervalSec as a property and multiplies it by 1000L to get heartbeatDelayMs. The repository probably now offers getHeartbeatUpdateIntervalSec() instead. PrerollManager is moving the same way, to getPlayerPrerollUrl() and getPlayerPrerollKidsUrl(), with isKidMode becoming a property.

I could drop the name and pass the lambda positionally, or as a trailing lambda. I'd rather keep a named argument and rename it to apiCall. That keeps the call easy to read and makes a future rename fail loudly. Behavior should not change. The dispatcher, the internet-connected check, the skip log and the re-read of the interval on each start() all stay as they are. A test should check that start() converts the configured seconds into heartbeatDelayMs, and that the heartbeat posts only when a connection is reported. Any other callers of these APIs still need a look.